The tab launchers on MainHappytribeActivity are named by position (default, second, third, fourth). Their actual tabs come from positions in AppDataCache for game, mall, mine and wish. The names mislead callers about which screen opens. They should be named after the tab they open, and every caller should use the clearer names.

Each launcher already reads its index from AppDataCache: getGamePosition, getMallPosition, getMinePosition and getWishTabPosition. So "startAtThirdTab" opens the mine tab, and "startAtFourthTab" opens the wish tab wherever that tab happens to sit. The ordinal names don't match the dynamic positions. Readers of this test activity, RookieGuideView and the others have to look up the Javadoc to know where they land. I'll rename the four methods to startAtGameTab, startAtMallTab, startAtMineTab and startAtWishTab. I'll keep the bodies as they are rather than adding a single startAtTab(context, position) entry point. That way callers stay free of cache lookups and keep one call each.

The rename touches every caller. In this file that means the wish, game and mine buttons. Elsewhere it covers the rookie guide steps, GameTribeFragment, the VIP welfare screen, RewardHelper and favorites. Comments that say "fourth tab" or "second tab" need updating too. Other callers I haven't checked still need a look so the build compiles. Behaviour shouldn't change. A test could check that each launcher puts the matching AppDataCache position into EXTRA_TAB.